The car-info screen crashes if a submit finishes after the activity was recreated, for example after a rotation while the request is still pending. The result callback assumes a progress dialog exists. The screen should handle late success or failure results without crashing, and it should not leave a leaked progress dialog behind when it is destroyed.

Right now onMyCarUpdateOK and onMyCarUpdateFailed call mDialogProgress.dismiss() with no check. The comment in the success path explains why: it assumes a submit always shows the dialog first. That holds only within a single activity instance. If the activity is recreated while a submit is pending, the new instance probably never created mDialogProgress. The result callback then hits a null field and throws a NullPointerException. Separately, onDestroy detaches from mItem_MyCar but never dismisses a dialog that may still be showing, which risks a window leak.

I'm guarding both callbacks with a null check, and I'm replacing the misleading comment with one that explains when the dialog can be missing. I'm also dismissing the dialog in onDestroy when it exists. I could instead recreate the dialog on restore, but the progress state isn't saved, so a null guard is the minimal correct fix. The toast, moveToNextStep and the error toast still run as before. A test should deliver both the OK and the failed callback to an instance whose dialog was never shown, and expect no crash.